The back-button handler in the game activities builds an exit confirmation dialog, but its local variables are named as if it were a delete dialog. Anyone reading the code expects a deletion prompt and has to look at the layout and the listeners to learn it only asks whether to leave the game. The names should say what the dialog does, and behaviour must not change.

Right now onBackPressed inflates R.layout.dialog_exitgame into deleteDialogView, creates an AlertDialog called deleteDialog, and puts the view into it. It wires R.id.leave to call finishAffinity() and then cancel the dialog, and R.id.back to only cancel it. It never calls super, so pressing back just opens this prompt. Nothing here deletes anything. The "delete" names are probably left over from reused dialog code, and they send readers the wrong way. Renaming them to exitDialogView and exitDialog lines them up with the layout name and the comments. I'll keep the same structure, listeners and call order, and I won't pull the dialog into a shared helper. Several activities carry an identical copy, but merging them would be a larger change that touches behaviour, so it doesn't belong in a rename.

The dialog name is local and captured by the anonymous listeners, so every reference inside the onClick bodies has to change too, or it won't compile. The same rename goes into the other activities with this handler so they read alike. There is no new logic to test. A compile plus a quick check that Leave still closes the app and Back only closes the dialog is enough.